The viewer's platform helpers depend on JDK 1.x internal AWT classes, sun.awt.DrawingSurfaceInfo and sun.awt.windows.WDrawingSurfaceInfo, which current JDKs no longer ship. The code fails to compile or link there. Getting the native window handle on Windows has to work on a modern JDK.

Today WindowsSpecific.GetWindowHandle casts the drawing surface info to WDrawingSurfaceInfo and calls getHWnd. On anything other than a Windows surface it throws ClassCastException. On a current JDK neither class exists, so the cast cannot even compile. The project is gaining its own DrawingSurfaceInfo in the same package. It holds the component's peer, fetched through sun.awt.AWTAccessor by name, and it does the toolkit lock and unlock. So I can drop both sun.awt imports and resolve the type locally.

For the handle, I ask the peer for a public getHWnd method by reflection and take its result as a Number, narrowed to int. I avoid linking against the Windows peer class directly so the helper still builds on other platforms. X11Specific gets the same treatment with getWindow. Any reflective failure returns -1, which PVCPanel already treats as "skip native window calls." One case still needs a look: a null peer makes getPeer().getClass() throw NullPointerException. That is a RuntimeException, and the comment in PVCPanel says it is also handled by leaving the id at -1. A test should pin down that a peer exposing getHWnd returns its value and that one lacking it returns -1.